Reaching the chat mute manager is inconsistent across the chat UI. Some call sites cast ChatMuteManagerProvider.getInstance(), some use ChatMuteManagerProvider.get(), and others cast ConversationRegistry to an implementation or to an interface. Every screen that subscribes to mute changes, checks whether a chat is muted, or mutes and unmutes should reach the same mute manager through one typed, cast-free accessor.

In this single-chat fragment, the mute state is touched in three places. The subscribe path registers for chat-mute changes, the unsubscribe path removes that registration, and the toolbar icon logic calls isChatMuted(chatUri) to choose toolbarThreadMutedIcon when the chat isn't blocked. Each of these casts ChatMuteManagerProvider.getInstance() to ChatMuteManager. Elsewhere, GroupChatFragment casts ConversationRegistry.get() to ChatMuteManagerImpl, and ConversationDetailsItem casts to ConversationInterface. Because of this mix, the listener subscribe and unsubscribe calls can go through different routes. Every cast is also an unchecked assumption about the runtime type.

I'm standardising on ConversationRegistry.getInstance(), which returns a ChatMuteManager directly, so call sites drop the casts. Switching this file to the other accessor instead would leave the registry-based screens out of line. The subscribe and unsubscribe calls have to move together so the same instance removes this fragment. ChatUtils, GroupChatPresenter, both group fragments and ConversationDetailsItem move in the same pass. I keep the blocked check taking precedence over the muted icon. muteChat in ChatUtils still casts the result to ChatMuteManager; that cast is redundant but harmless. A test should pin down three things: the muted icon appears for a muted, unblocked chat; a mute-state change reaches the fragment after resume; and the fragment gets no callback after it unsubscribes.